The top-up dialog's pay button does not take any payment. It only shows a "coming soon" toast for the chosen amount. It should open the server's top-up checkout for that amount in the browser, the way the plans dialog's top-up already does. If the checkout can't be created or opened, the user should get the same error messages as there.

Today PremiumUpgradeDialog's private openPaymentPage takes a Fragment and the AlertDialog. It starts the browser intent through the fragment and dismisses the dialog only on success. On ActivityNotFoundException it shows "No browser to open the payment page". errorMessage is private too. It prefers a JSON "error" field, otherwise the raw body cut to 140 characters, otherwise the fallback. TopUpBalanceDialog has no fragment or dialog to hand over, but it needs exactly this launch-and-report behaviour and the same error text. So I'll move the launch into an internal openPaymentPage(context, url) that returns a Boolean and make errorMessage internal. The fragment-based overload then dismisses only when the new one returns true, so the dialog still stays open when no browser exists. Starting from the context instead of the fragment should behave the same, but I'll check whether any caller passes a non-Activity context, which would need FLAG_ACTIVITY_NEW_TASK.

On the top-up side, startPayment launches in the context's lifecycleScope. That assumes the context is a LifecycleOwner, which probably needs a look. It sends the amount in cents, rounded. If the response has a URL it opens the page; otherwise it toasts errorMessage with "Could not open the payment page" as the fallback. Tests should cover three things: a successful response opens the URL, an error body shows its "error" text, and a missing browser shows the toast and leaves the plans dialog open.